Some debug log calls use throwaway tags like "TAAGA", which makes logcat output hard to filter and looks unprofessional. The image-selection logging in chooseImageGallerySetImage should use a sensible, recognisable tag, consistent with the cleanup being done for similar placeholder tags elsewhere.

Right now chooseImageGallerySetImage compresses the bitmap from the content resolver and logs its byte count under the tag "TAAGA" before cropping it, setting it on the ImageView if there is one, and returning it as a string. The tag is just a typo-like placeholder. Nothing breaks because of it, but anyone filtering logcat has to know that odd string. The same cleanup is going on in the messaging service, which moves to its TAG field, and in MyApplication, which moves to a class-name string.

The smallest fix is to change the literal to "TAG" and leave the message and the surrounding logic alone. A class-level constant, like the one the messaging service uses, would be more consistent. But that means adding a field to StorageUtils, and whether one exists probably still needs a look, so I'll keep this to a literal swap. Since only a log tag changes, there is no behaviour to test beyond the code still compiling.